The ad tracking helper, along with the login screens, refers to the task-event enums through names like TaskEvent$Action, TaskEvent$Status and TaskEvent$Result, each imported as if it were a separate top-level class. These are nested enums of the logging package's TaskEvent type, and in Java source they should be written as TaskEvent.Action and so on. The dollar form reads oddly, needs three imports where one would do, and the way the code currently names these enums should not be relied on. The ad tracker should refer to these enums the normal way. Behaviour must not change.

The helper names these enums by their dollar-joined binary names. It imports TaskEvent$Action, TaskEvent$Result and TaskEvent$Status from com.brarofen.logv3.model.packages. The dollar names then show up in many places. They appear in the logTaskEvent call after postEvent, which passes TaskEvent$Status.START and TaskEvent$Result.SUCCESS. They appear in every track method that builds an AdEvent with CLICK, PLAY, SHOW or TIME_SHOW. They also appear in the field, constructor parameter and getter of the inner AdEvent class.

The values are clearly nested enums of TaskEvent, probably public static nested types. The usual Java way to refer to them is through the outer class. So I will import TaskEvent itself and write TaskEvent.Action, TaskEvent.Status and TaskEvent.Result. One import replaces three, and every use reads naturally. Why the dollar form is in the code at all is unclear to me, and I won't speculate.

I could instead import the nested types directly, as com.brarofen.logv3.model.packages.TaskEvent.Action and its siblings, and write bare Action, Status and Result. But Action and Status are generic names and could easily clash with other types in these files. Qualifying them with the outer name keeps each use clear about where it comes from. It also matches how I want the login screens to read, so every touched file gets the same one-line import and qualified uses.

This should be a pure renaming at the source level. The enum constants stay the same: START, SUCCESS, FAIL, END, CLICK, PLAY, SHOW, TIME_SHOW. The arguments to logTaskEvent and AdEvent stay in the same order, and the toast and logging calls are untouched. AdEvent's getAction return type moves from TaskEvent$Action to TaskEvent.Action, which is the same type. Callers of getAction elsewhere therefore keep compiling, although any that spelled out the dollar type should be converted too. AdEvent carries Lombok's EqualsAndHashCode(callSuper = false). That generated code works off the fields, and the action field keeps the same type, so equality should not change.

Other files need the same treatment, at least every file that imports the dollar names from the logv3 package. OldAccountActivity passes TaskEvent$Status and TaskEvent$Result to reportLoginTask. WechatSyncActivity passes them to LoginTracker.logLoginTask. Both switch to the qualified form in the same way. I'll search the whole project for "TaskEvent$" so that no file is left half-converted. Mixing the two spellings would work at best, and might not compile at all. I should also check ManagerUtils.logTaskEvent and LoginTracker. Their signatures should already be declared against the TaskEvent nested types, but it's worth confirming. Other imports in these files also use dollar names, such as SensorsLogConst$ClickElement, but those are out of scope here.

Since nothing changes at runtime, the main check is that the project builds. A small test could still pin down the behaviour I care about. Build an AdEvent through trackSingleClick with a non-empty click URL. Then assert that getAction returns TaskEvent.Action.CLICK and that the URL and organization pass through unchanged. An empty URL should still produce no event, because of the TextUtils.isEmpty guard. For trackViewList, I'd check that one SHOW event is posted per qualifying model. For the time-show path, I'd check that a TIME_SHOW event goes out only when a split time parses and equals the given time.